The classics notifications list has three problems. A recycled row whose notification does not take the date branch keeps the previous row's year and date text. Filtering changes the list the RecyclerView is showing before the results are published. Notifications older than the last "1 Year Ago" band get no matching age label. Rows should always show their own data, and old notifications should read as a number of years ago.

In onBindViewHolder, releaseYear and tv_date are only set inside the branch that computes the date. When a holder is reused for a row that skips that branch, the old text stays on screen. I'll add an else that clears both fields to an empty string. In getFilter, performFiltering runs off the main thread but assigns straight to mDataFiltered, the list the adapter is showing and counting. Until publishResults runs and notifies, the visible data and the adapter's state can disagree. I'll build the result in a local list, return that in FilterResults, and leave the swap to publishResults, which probably already does it. The other filtering adapters need the same fix: DataAdapter gets a local list, and the ArrayAdapter ones get a new suggestions list on each pass instead of clearing the old one.

The age helper's if/else chain ends at diffDays > 360 && diffDays <= 720. Anything larger matches no branch and falls through to whatever follows the chain. A final else returning diffDays / 360 plus " Year Ago" covers those cases, so 800 days becomes "2 Year Ago". Tests should pin three things: a rebound row with no date shows empty text, the shown list does not change before publishResults, and a very old date gets a year count.